The picker helper class builds its date, month and hour-minute-second pickers by assigning each finished builder chain to a local pvTime variable and then returning that variable on the next line. The helper that presets a picker's date from a formatted string uses numbered locals, date1 and calendar1, even though there is nothing numbered alongside them. None of this is broken, but it is noise that a cleanup pass elsewhere in the project is removing. The aim is tidier code that behaves exactly the same.

Right now getTimePickerView, getMonthPickerView and getHMSPickerView each create a TimePickerBuilder from the context and the OnTimeSelectListener. Each one sets the type array, the submit and cancel text, and the other options, then calls build(). The result goes into a local pvTime that does nothing but get returned. setTimePickerViewDate parses dateStrVal with the given SimpleDateFormat, puts the Date into a Calendar, and passes that Calendar to setDate. All of this sits inside a try/catch that prints the stack trace. The numbered names suggest a second date or calendar that does not exist.

I'll return each builder chain directly and drop pvTime. I'll also rename date1 and calendar1 to date and calendar. I'm not touching the builder calls, the boolean type arrays, the Chinese button labels ("完成" in the date picker, "确定" in the other two, "取消" for cancel), isDialog, isCyclic or the exception handling. I could merge the three factory methods into one that takes the type array, since they differ only in that array and the submit text. That would change the public surface, though, and callers would need a look, so it doesn't belong in a cleanup. The other changes in this cleanup, such as inlining startDate and writing the timing as a division by 1000.0 in HttpComponent, follow the same approach of preserving behaviour.

Nothing outside these methods needs to change, because the signatures and return types stay the same. The only edge case is an unparseable string or a null input in setTimePickerViewDate. That still lands in the catch block and leaves the picker's date as it was. A test should check that each factory still returns a non-null picker with the same column types. It should also check that setting "2020-05-01" with a yyyy-MM-dd format selects that day, and that a malformed string does not throw.